When a user taps thumbs up or down on staff's rating request, the rating is never sent to the server. It only sits in the chat list as a pending item. The rating should reach the server, a failure should show as an error, and a thumbs up should go on to ask for the app's own rating.

Right now sendReaction logs the thumbs event to analytics and builds a rating item through exportManager.createRating under a fresh random id. It then adds that item to messageList and stops there, because nothing sends it. RatingSubmitter already does the analytics, queues the item and calls an API. Its wiring is broken, though: exportManager isn't kept as a field, and StoreHolder wraps a generic Store instead of a rating API. So I give StoreHolder a RatingApi that posts to the conversation's rating endpoint, fix the submitter to use its fields, and register both in Koin.

I'll run submit from sendReaction inside viewModelScope.launch and branch on RatingResult. Error goes to setError. Success on a thumbs up sends SdkDestination.AppRating(conversationId), which MainViewModel turns into a navigation. A thumbs down ends quietly. Each tap still gets a new UUID, so repeated ratings stay separate items. A test should tap thumbs up on a real rating request. It should check that the server gets "rating.rating" with the right rating_id and true, and that AppRating("c-1") is emitted.